The RSA encryptor, like other crypto helpers in the project, passes bare integer literals to `Cipher.init` to choose the cipher mode. A reader has to remember that 1 means encrypt. The mode should be stated by its named meaning so intent is obvious and mistakes are easier to spot.

In `RsaEncryptor`, both encryption paths call `cipher.init(1, publicKey)`. One path uses a key parsed from bytes. The other uses a key parsed from a string with an explicit provider. The value 1 is what `Cipher.ENCRYPT_MODE` resolves to, so behaviour is fine. The literal just hides intent and makes a swapped mode hard to catch in review. I'll use `Cipher.ENCRYPT_MODE` in both places. That is the standard JCE constant and needs no new import, since `Cipher` is already used here. Because the constant has the same value, the bytes produced by `doFinal` and the exception handling stay exactly as they are.

The same magic numbers appear in `AesHelper` (1 and 2 for encrypt and decrypt) and in `KeyStoreHelper`. `KeyStoreHelper` also has `Calendar` field 1 and the Base64 flag 0, which become `Calendar.YEAR` and `Base64.DEFAULT`. I'll change those together so the style is consistent. Existing encrypt/decrypt round-trip tests should keep passing unchanged. A test that encrypts with a known public key and decrypts with the matching private key would pin down that the mode is still encryption.